The favorites action needs to reload the favorite bucket as a block it can hand to `withContext` or keep as a value, not only by calling the suspend function directly. The source listener may also be absent, so the reload has to work without a `FavoritesListener`.

Today `loadFavoriteBucket(repository, callback)` is a top-level suspend function. It switches to `Dispatchers` through `withContext` and calls `loadBuckets` with a null availability filter. It then picks the discover bucket whose `bucketType` is `BucketKind.ITEM.name` and whose `displayType` is "FAVORITES", and returns null if none matches. `ItemAddedAsFavoriteAction` already imports a coroutine wrapper and now takes a nullable `FavoritesListener`, so it needs the load in block form. I'm adding `LoadFavoriteBucketCoroutine`, which holds the repository and a nullable listener and implements `suspend (CoroutineScope) -> DiscoverBucket?`. Its `invoke` just delegates, so there is no second copy of the filtering logic.

I prefer a named class to an inline lambda at each call site because it keeps the captured repository and listener explicit and reusable. It relies on suspend function types being allowed as supertypes, which probably needs a recent enough Kotlin version. I still need to check that `loadFavoriteBucket` itself accepts a null callback. A test should pin down that invoking the object returns the same bucket as the direct call, including null when no favorites bucket exists, and that a null listener works.